The other-warehousing filter screen sends its criteria on the same bus key that the production-warehousing filter uses. A query made here can therefore reach, or be mixed up with, the production-warehousing list. The screen needs a bus key of its own that only the other-warehousing list listens to. The screen also has to keep compiling and behaving the same while the shared view model and base activity are reworked. That means the same fuzzy popups, the same exact-code lookups and the same id clearing on error. Otherwise filtering on this screen is unreliable or the build breaks.

Today the query button takes the bill-number text and the ids already resolved for type, warehouse and storage location, plus the dates and selectType. It wraps them in an OwFilterEventBean, posts that through LiveDataBus under "PW_FILTER_INFO" and finishes. The class comment repeats that key. The prefix belongs to production warehousing, so any observer on that key gets this screen's criteria. That is the real defect. The fix is to post on a key that says other-warehousing inbound, and to update the comment to match. The other-warehousing list that reads these criteria has to subscribe to the same new key. I still need to check which screen that is and change its subscription with this. I also need to confirm that nothing on the production side was relying on this screen's events.

The rest of the work is adapting to the reworked view model. The getter-style LiveData accessors are going away in favour of properties, and the loaders get new names. The other activities in this set move the same way, for example PwActivity and OtherWareHousingActivity. I have to pair each observer with the loader that feeds it. The fuzzy type search becomes loadMaterialRecords with materialRecords. The exact type code becomes searchRecords(code) with the searchRecords property. The exact location code becomes loadSerialRecords with serialRecords. The fuzzy warehouse becomes loadPrimaryRecords with primaryRecords. The exact warehouse code becomes queryRecords(code) with queryRecords. The fuzzy location keeps fuzzyStorageLocationState, and its loader call still needs a look. The names say little about what each stream carries, so I have to check that each loader really posts into the LiveData I observe.

loadObserver is being called positionally elsewhere in this set, with success, then error, then the progress flag. I would rather match that form than keep named arguments against a signature that may have changed. So the fuzzy observers, which had no error handler, get an explicit empty one, and all of them pass false so no progress view appears. isScanKeyCode is probably a function on the base activity now rather than a property, so the three text watchers have to call it.

Behaviour has to stay exactly as it is. In the fuzzy results, an empty list calls queryEmpty, and anything else, including null, goes to setPopWindowData. In the exact lookups, a non-null result takes the id of the first entry, or leaves it null when the list is empty. A null result throws NullPointerException, as now. On error, the type lookup clears stockTypeInId only. The location and warehouse lookups clear their id and also clear and refocus their field. I'm not evening that out here.

The watchers keep their branch order. In the type watcher the newline, carriage return or scan-key check comes before the non-empty check. The warehouse and location watchers test for empty first. The popup type numbers 1, 3 and 5 must still match handleSelectItemMethod.

A test should press query and check that the event arrives on the new key with the same bean fields, and that a listener on the old production key receives nothing. For the lookups, a test should drive each fuzzy and exact result: an empty list calls queryEmpty, a populated exact result sets the id from the first entry, and an error resets that id.